The Java sources in the com.calsavik.calendartime package mark their fields, parameters and return values with `@NonNull2` and `@Nullable2`. These annotations do not resolve to anything the build knows, so classes such as `EventChannelBridge`, `ApiError`, `ErrorCodeException` and the small event classes do not compile. The nullability markers should be the standard AndroidX ones instead. That way the sources build, and Kotlin callers and lint see real nullability information rather than names nobody can resolve.

Right now `EventChannelBridge` implements `EventChannel.StreamHandler` and keeps an `eventChannel` and a nullable `eventSink`. It forwards `sendEvent` and `sendError` to the sink when one is attached. Every nullability marker on it uses `@NonNull2` or `@Nullable2`, and the file imports nothing that defines those names. The same holds for the sibling classes `ApiError`, `ErrorCodeException`, `MergeTagEvent`, `AddTempScheduleFinish` and `LastDayOperateEvent`. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use to match.

I could instead define local `NonNull2` and `Nullable2` annotation types in the package so nothing else has to change. That would leave made-up names that Kotlin interop and lint don't recognise, which defeats the point of having the markers. The AndroidX pair is already the convention in Android code, and these classes already pull in `androidx.compose.runtime.internal` classes, so the androidx annotation artifact is probably already on the classpath. I should still check that the module declares it.

No behaviour changes. The `Intrinsics.checkNotNullParameter` calls stay, and so does the null check on the sink before `success` or `error` is called. Only compile-time metadata differs. Other files in the package probably use the same odd annotation names, so I'll search the whole module for any leftover `NonNull2` or `Nullable2` and fix each one the same way. No unit test is really needed; a clean compile of the module is the real check. If anything, a small test could confirm that `sendEvent` is a no-op when no listener is attached and forwards once `onListen` has supplied a sink.